Some downstream observer type is still known only by an opaque short name, `aj0`, and so are several others. That makes the observer plumbing in MultiDispatcher, DisposableSubscription2, MappingSubscriber and related classes hard to follow. The type should carry a descriptive name so readers can tell what these casts and fields refer to, with no change in behaviour.

In MultiDispatcher, `onSuccess` handles kind 3 by casting `target` to `aj0` and calling `a()`. `c(Disposable2)` and `onError` forward through the same cast. The name says nothing about the role. The other classes also hold `aj0` as a downstream field or constructor parameter. The neighbouring `m43` is in the same position and gets the readable name ShortNameObserver.

I'm introducing DownstreamObserver as the readable name for the `aj0` type. It extends ShortNameObserver and adds nothing of its own. The alternative is to cast straight to ShortNameObserver and drop the subtype. I'm not doing that because the fields and constructors in DisposableSubscription2 and MappingSubscriber expect the narrower type, and collapsing it could break assignment compatibility somewhere I haven't checked. Every `aj0` reference has to move together, including usages in files I still need to look at. Otherwise the casts fail at compile time or throw at runtime. A test should check that kind-3 success, errors and disposables still reach the target unchanged.